When the FTP download connects but login fails, or something throws during the download after the connection is made, the FTP connection is never closed. The connection should always be disconnected once it has been established, whatever happens afterward, so connections don't leak.

In FtpDownloadRunnable, after ftpClient.connect() succeeds, disconnect() is called only at the end of the successful-login branch, right after logout(). When login() fails, the code only writes "login() fail" and moves on with the socket still open. The same happens if any exception escapes the download work between login and logout. Either way the SMV_FTPClient connection stays open, which probably shows up as lingering sessions on the server or exhausted connections after repeated attempts.

I'll wrap everything after a successful connect() in a try/finally and move disconnect() into the finally, so both the login-failure path and exceptional exits close the connection. Adding a disconnect to the else branch alone would miss exceptions. logout() stays where it is, because it only makes sense after a successful login. A test should check that disconnect is called once when login fails, once on success, and once when the download throws. It should also check that disconnect is not called when connect() itself fails.